When the activity service is mounted under a URL prefix such as "/activity-api", its routes never match. The request still carries the full :uri with the prefix in it. Requests under the prefix should reach the app as if it were mounted at the root, so the prefixed API endpoints answer.

Today add-url-prefix works like a Compojure context. It returns nil for anything outside the prefix. For requests under the prefix it passes the request to the app with :context set to the prefix and :path-info set to the rest of the path, but :uri stays the full prefixed path. An app that routes on :uri, as the activity API probably does, then sees "/activity-api/v1/subscriptions" and nothing matches. I'll also set :uri to the same pathInfo. I'll keep :context and :path-info so that code reading them still works. The edge cases stay as they are. A URI equal to the context maps to "/", and a null, empty or "/" prefix returns the app unchanged.

The docstring needs to describe the new :uri behaviour. A test should boot with :web-router-service mapping ActivityService to "/activity-api", call /activity-api/v1/subscriptions, and check that it answers rather than 404s.